The facet click callback type in app.calranix is called FacetClickSource, but the code implementing it is a listener that reacts to clicks, so the name misleads readers. The type should carry a listener name that matches its role, and every implementer should follow the new name.

FacetIdentifierClickListener implements FacetClickSource from app.calranix. Going by its doc comment, it switches the entry panel to the clicked facet and resets the search state, and it holds a FiltersActivity and a LinearLayoutManager. It does not produce clicks; it consumes them. So "Source" names the wrong side of the interaction, and the class's own name already says "ClickListener". I am renaming the interface to FacetClickListener rather than adding a new interface next to the old one, because keeping both would leave two names for the same contract.

Here only the import and the implements clause change. The class body, including the fields, stays the same. Other files need a look: the interface declaration itself, probably SchemeFacetEntryAdapter, which likely takes this callback, and any other implementer or caller that still refers to FacetClickSource. The check that matters is compile-level: nothing should reference the old name, and a facet click should still reach this listener through the adapter as it does now.